The friends list on a team member's details screen has no test for how its search behaves when it is cleared. A search that matches nobody should empty the list, and clearing the search text should bring back every friend. Without a test, a regression could leave the list empty.

The friends tab on FriendDetailsActivity shows a DetailsFriendsFragment list with a search bar behind search_action. The existing tests check the invitation title and use rowNames to read the list, but nothing checks that an empty query restores the full list after a filter that matched nothing. That path is easy to break. A filter that keeps its last empty result, or that skips the empty string, would leave the user with a blank list. I'll add a test that starts a team and gives Cid two friends, Bob and Dan. It marks the user premium, which the friends option probably needs. It then opens Cid Cole's details, switches to the friends tab and takes the list from page 1.

The test types "zzz" into details_friends_search_bar and expects "[]". It then types "" and expects "[Bob Brown, Dan Dale]". The search probably filters after a short delay, so I wait 500 ms after each typed query instead of asserting at once. I reuse the existing helpers rather than driving the adapter's filter directly, so the test covers the real text-change path.